This class, like several others in the app, imports Intrinsics, StringsKt and CollectionsKt from packages with unclear names (cc, util.regex, pb) rather than from the Kotlin standard library, and it calls an awkward defaulted startsWith helper. The code should build against the real Kotlin runtime with readable calls, and the way it counts "/" entries must stay exactly as it is.

Right now the class pulls Intrinsics from cc, StringsKt from util.regex and CollectionsKt from pb. In countPathEntries it calls StringsKt.startsWith$default with the item, "/", false, a mask of 2 and null, once to count entries that begin with "/" and once to count those that do not. That defaulted form carries a bit mask and a null marker that mean nothing to a Java reader, and the odd packages do not match the names the Kotlin runtime uses, so probably none of it resolves cleanly against the real library. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Because ignoreCase is already passed as false, I can call the three-argument startsWith directly and drop the mask and null instead of keeping the defaulted helper.

The counting itself stays the same: the first loop still writes to nonPathCount and the second to pathCount. A test should feed itemPaths such as ["/a","b","/c"] and check that getPathCount and getNonPathCount return the same values before and after the import switch. Other classes need the same treatment, for example PreviousOrderItem's startsWith check and the Intrinsics calls in CollectionsPage. Any remaining users of the old packages still need a look.